The main screen reports total RAM, internal storage and SD card size, but the tests do not really check these figures. The only related check is that the SD card value is "0" in whatever storage state the test environment happens to have by default. I want a test that sets up known memory and storage sizes and confirms that all three figures appear in gigabytes with two decimals. It should also confirm that the SD card counts only when external storage is both removable and mounted. These numbers are what users see first, and a unit or condition mistake would go unnoticed.

The existing activity test covers launch behaviour, the battery fields and the navigation buttons. Among those assertions it checks that `MainActivity.sdCard` equals "0". That result depends on Robolectric's default external storage state, not on anything the test arranged, so it says little about the SD card logic. `ramTotal` and `internalStorage` are not checked at all. I will take the SD card assertion out of that test and put the storage checks in a new test where every input is set explicitly.

I can control the inputs through Robolectric's shadows. For RAM I build an `ActivityManager.MemoryInfo` with `totalMem` set to 3 << 30 and install it on the shadow activity manager. For storage I register `ShadowStatFs` stats on `Environment.getDataDirectory()` and on `Environment.getExternalStorageDirectory()`. The block count is the byte size divided by `ShadowStatFs.BLOCK_SIZE`, cast to int, so a whole gigabyte value works out exactly. Internal storage gets 8 << 30 bytes and the external directory gets 3 << 29 bytes, which is one and a half gigabytes. These values give clean expected strings: "3.00", "8.00" and "1.50". They pin both the gigabyte unit and the two-decimal format, so a wrong divisor or a format change would fail.

The SD card rule needs both sides tested. I mark the external directory as removable with `ShadowEnvironment.setExternalStorageRemovable`. With the state set to `MEDIA_UNMOUNTED`, `sdCard` must be "0" even though stats are registered for that path. I then switch the state to `MEDIA_MOUNTED`, set up the activity again, and expect "1.50". `sdCard` is a static field, so the second `setupActivity` has to recompute it and not keep the earlier value. The case of mounted but non-removable storage, such as emulated storage, is a fair thing to check in the activity code too. This test probably won't cover it unless I add a third step.

While in this test I also want to tidy the button lookup. It currently walks the view tree in two statements with fully qualified `android.view.ViewGroup` casts. Importing `ViewGroup` and reaching the column in one expression makes it easier to read, and the order and click checks stay the same. The new test needs imports for `ActivityManager`, `Context`, `Environment`, `File`, `ShadowEnvironment` and `ShadowStatFs`.

In the activity itself I am making two small cleanups. First, the requested-permissions string is built with `TextUtils.join` instead of a manual concatenation loop, keeping the empty string when there are no permissions. Second, the battery technology extra is read once into a local, and `Technology` falls back to "" when it is null. Neither changes behaviour. The storage computation is what the new test guards, so I need to check that its rounding and its removable-and-mounted condition match the expected strings.